Many single-row module adapters in the delegate-adapter screens (pai posts, forum thread rows, person articles, video comment titles, dating info, video comments) each repeat the same boilerplate: a linear layout helper, an item count of one, and sometimes a fixed view type. This duplication should go away so that such adapters only provide their data and their view, with no change in behaviour.

Today PaiItemAdapter extends QfModuleAdapter directly. It overrides onCreateLayoutHelper to return a new LinearLayoutHelper and getItemCount to return 1. ThreadAdapter, ArticleAdapter, TitleAdapter, DatingHomeInfoAdapter and VideoCommentAdapter carry the same pair of overrides, and ThreadAdapter also returns TYPE_THREAD from getItemViewType. I want one shared abstract base in the infoflowmodule.delegateadapter package that owns the layout helper, the count of one and a view type passed through the constructor. Each subclass then keeps only getModuleData, view-holder creation and binding.

The view type is a constructor argument, not an overridable hook, because it is always a constant per adapter. For PaiItemAdapter and the others that never overrode getItemViewType I pass 0. That is probably what QfModuleAdapter returns by default, but it still needs a look, because a different default would change view-type pooling. Once the overrides are gone, the LayoutHelper and LinearLayoutHelper imports in each file are unused and can go. A test should check that each adapter still reports one item, a LinearLayoutHelper, and its previous view type.